In the person-picker fragment, the list of people loaded for a group is called `getPersonALL2s`, both in the load callback and in the list adapter. The name reads like a getter call and hints at an "all persons" source, though the list holds the current group's results. This makes the select-all logic and the adapter's row binding harder to follow and easy to misread. I'd like the list to have a plain name that says what it holds. Nothing about selection, select-all state or row display should change.

Right now the load callback pulls `dataModel.Data` into a local called `getPersonALL2s`. It marks entries as selected when their `getPerson_id()` matches the id part of a cached "name,id,head" string, and sets `rbSelectAll` checked when the match count equals the list size. It then builds a `PersonAdapter` from that list and binds a select-all listener that closes over the same local. Inside `PersonAdapter`, the field and the constructor parameter share the same name. The field drives `getCount`, `getItem`, `getView`, the row click handler, `getPositionForSection` and `getSectionForPosition`.

The problem is only the name. `getPersonALL2s` starts with "get", so at a glance `getPersonALL2s.get(position).getPerson_name()` looks like a chain of calls and not a field access. The "ALL2" part suggests a list of everyone, but the list comes from a per-group load of `GetPersonByGroupID2` objects. The select-all listener depends on closing over the current load's list and not an earlier company's list, so a misleading name here raises the risk that someone misreads which list a loop walks. I'll rename it to `persons` everywhere it appears, both the callback local and the adapter's field and parameter. The element type already says what each item is, and the loop variables can stay `getPersonByGroupID2` for now so the change stays narrow.

I won't rename only the adapter or only the callback. The two places pass the same list between them, and keeping one name across the handoff (`new PersonAdapter(persons)`, `this.persons = persons`) makes that link obvious. I also won't restructure anything, such as sharing the "name,id,head" string building or the count-all-selected loop that appears in two places. That would mix a behaviour-preserving rename with real logic changes and make review harder.

Some edge cases need care even though this is a rename. The select-all listener is an anonymous class, so the renamed local still has to be effectively final. It is assigned once and never reassigned, so that holds. Inside the adapter, the anonymous click listener in `getView` resolves `persons` to the adapter's field. I still need to check that `PersonFragment` has no field of its own named `persons`, or the meaning inside the nested classes would need a closer look. The `PatchProxy`/`changeQuickRedirect` hooks key off method ids and parameter types, not parameter names, so the constructor's signature stays `List<GetPersonByGroupID2>` and probably nothing there is affected. Every reference has to move together, including `getInitial().toUpperCase().charAt(0)` in the section scan and `getInitial().charAt(0)` in `getSectionForPosition`. A missed one fails to compile, not silently.

Nothing outside the file should refer to the adapter's field, since `PersonAdapter` is an inner class of the fragment. A project-wide search for `getPersonALL2s` is still worth running to confirm that. The existing comments describe the behaviour and not the variable name, so they stay accurate as they are.

A test should pin down that behaviour is identical. Loading a group whose person ids match every cached entry checks `rbSelectAll`, and a partial match leaves it unchecked. The current equality check also makes an empty result start checked, and the test should record that as today's behaviour. Tapping select-all when everything is selected clears every entry and removes each "name,id,head" string through `selectPerson(..., false)`. Otherwise it selects all and adds them. Tapping a single row flips its `isSelect()`, updates `rbSelectAll` from the new count, and mirrors the change into the cache. Section lookups return the first row whose upper-cased initial matches, or -1 when none does.